The character skeleton code does not build against the Spine runtime. Core types like SkeletonData and AnimationStateData go unresolved, and animation calls go through unclear one-letter methods. Both genders' characters need to compile and animate through the library's own named API.

Right now SkeletonAssets declares lateinit fields typed as SkeletonData and AnimationStateData without importing them from com.esotericsoftware.spine. Character calls things like animationState.b(0.02f), entry.c(), rootBone.d() and animation.b(), which do not match the runtime's public API. I'll import AnimationStateData, SkeletonData and SkeletonRenderer in SkeletonAssets, and bring in SkeletonJson under the alias SkeletonJsonReader, probably to avoid a clash with another name in the file. Some callers probably reach the object through an instance accessor, so I'll add an instance getter that returns the object itself rather than rewriting each call site.

In Character the mapping is direct: timeScale, addListener with complete, isComplete, rootBone.scaleX and scaleY, animation.name, getCurrent(0), setAnimation with track.looping, and mixDuration. Field names on AnimationTrack probably need a look too. A test should check that a finished non-looping talking animation settles into its still pose, and that the mix duration falls back to track.duration when the outgoing animation has no entry in the map.